Drag-and-drop between the two grids of a generated multi-select widget does not pass the dragged records to the server. The generated script sends the literal text "listIds" to the delete and add handlers, not the joined ids of the dropped records. The handlers should receive the actual comma-separated ids, so that moving items actually updates the selection.

The generator emits JavaScript for each drop target. The script loops over the dropped records, appends each record's id column value plus a comma to listIds, and strips the trailing comma. It then calls the func<availableGridID>Delete or func<availableGridID>Add handler. But the emitted call passes 'listIds' in single quotes. The browser therefore hands over the string "listIds", not the value of the variable, and all the id collection before it is wasted. The fix is to emit the bare variable name in both calls, so the handlers get something like "3,7".

The comment notes one edge case: with no records, substring(0,-1) yields "". In that case the handlers receive an empty string, and how they treat it probably still needs a look. The Delete and Add handler bodies generated elsewhere should also be checked to confirm they expect a comma-separated id string. A test should generate the script and assert that both calls pass the unquoted variable. Ideally it should also run a drop of two records and check that the handler receives their joined ids.